In the vault screen's overflow menu, the third entry's enabled state follows a general "action enabled" flag on the menu state. It should follow the specific condition for that entry: whether deleting is currently allowed. The screen also needs to build against the relocated `BleTask` callback type and the composer's empty sentinel now that the `EmptyMarker` type is no longer used.

Right now `VaultScreenLambda` remembers one handler per overflow item. It compares `rememberedValue()` against `ComposerDefaults.EMPTY`, held in a local typed as `EmptyMarker`. It casts the third handler to `app.functions.BleTask`. It then passes `menuState.actionEnabled` as that item's enabled argument. `OverflowMenuAction` treats any index other than 0 or 1 as delete, so the third item is probably the delete entry. Gating it on a generic flag disables or enables it for the wrong reason; it should read `menuState.canDeleteEmpty`, and the comment above the call has to say the same. The first two items stay unaffected by that flag.

`OverflowMenuAction` now implements `functions.BleTask` rather than `Function0`, so the import here has to move to `functions.BleTask`. Otherwise the cast of the remembered value no longer lines up with the handler type. Another screen makes the same import switch. The remembered check only needs reference equality with the sentinel, so typing the local as `Object` is enough and lets me drop the `EmptyMarker` import. `ChannelSectionContent` and `IdentityCardContent` do the same thing.

A test should check three things:
- The third item is enabled exactly when `canDeleteEmpty` is true.
- The first two items do not change when it flips.
- The remembered `OverflowMenuAction` is reused until `callbacks` changes.